The message centre (the works and teacher threads) has no tests, and the stub backend cannot set up the cases it needs. It can leave only a teacher message with a single clip, not tied to any of the user's published recordings. There is no way to create such a recording, and no way to check afterwards whether a message was marked read. I want tests to seed real teacher threads and works threads with multi-clip messages, then confirm on the server that listening marks a message read. That is how a fault in the end-of-playback handling gets caught.

Today `leaveVoiceMessage(server, phone, teacherName)` builds a `Store.VoiceMessage` under the store lock. It takes the next id and sets `userType` to 1, the teacher name and `createTime`. It sets a single `sound` URL derived from the id ("…/voice/<id>.mp3") and appends the message to the user's `voiceMessages`. Nothing links the message to a recording, and a message never has more than one clip. The works tab and the list's sequential clip playback therefore cannot be exercised. Nor can the path where the last clip ends and the message is marked read. That path is where the parent adapter was handed a hard-coded 1 instead of the message's id.

I'll add an overload taking a `recordingId`, where 0 means the teacher's own thread. It returns the new id so a test can later ask about that exact message. The old three-argument form delegates with 0, so existing callers keep working unchanged. Each message gets two clips, `1.wav` and `2.wav`, which the method comment says are served from data/static/voice/. Fixed files rather than per-id names mean the clips actually exist and a test can expect them in order. This depends on `Store.VoiceMessage` having an initialised `sounds` list and `recordingId` and `read` fields, which I still need to confirm in Store. I also need to check that the message routes serialise the clips and honour the recording link.

`publishRecording` creates a `Store.Recording` for the user with a given article and creation time. It takes its id as one more than the current maximum, or 1 when there are none, so tests can attach messages to a works thread. `voiceMessages` returns per message its id, `recordingId`, `userType`, `read` and a copy of its clips. It builds fresh JSON under the lock, so a test polling from its own thread never touches live store objects. The new members sit in their own section next to the chat helper.

The test should seed a plain teacher message, a recording with a message on it, and a second teacher message. It should check the badge counts for both tabs and that one thread appears per teacher. Tapping a message must play both clips in turn. Once the last clip ends, that message must be read on the server and the teacher count must drop by one. Stopping playback afterwards must not change the count again.